The Facebook parser imports several library types under aliases. StringEscapeUtils is brought in as StringUtils, Jsoup as HtmlConnectionFactory, Connection as HtmlConnection, and Document as HtmlDocument. Anyone reading the file has to map each alias back to the real class, and the name StringUtils is easy to confuse with a different, well-known utility class. I want the file to use the libraries' own class names everywhere. Behaviour must not change. This includes the signatures that subclasses override, such as extractVideos, which should still take a jsoup Document.

Right now the file imports four library types under local aliases: org.apache.commons.text.StringEscapeUtils as StringUtils, org.jsoup.Connection as HtmlConnection, org.jsoup.Jsoup as HtmlConnectionFactory, and org.jsoup.nodes.Document as HtmlDocument. The rest of the file uses only those aliases. fetchResources makes a connection with HtmlConnectionFactory.connect and reads an HtmlDocument. parseDocument and parseJsonVideos take an HtmlDocument. The unescaping in parseDocument, findVideoJsons, parseJsonVideos and unquote calls StringUtils.unescapeJava or StringUtils.unescapeHtml4. parseEscapedPhotoUrls and parsePhotoUrls each build their own HtmlConnection.

None of this is broken at runtime. The cost is in reading the file. Anyone who knows jsoup has to translate "HtmlConnectionFactory.connect" back into Jsoup.connect. The StringUtils alias is the worst of the four, because it suggests a different class from the one actually used. A reader could easily assume the escaping helpers come from somewhere else.

The fix is to drop every alias, import the real names, and rename each use site to Jsoup, Connection, Document and StringEscapeUtils. I'm choosing this over keeping some aliases or adding typealiases, because the aliases only exist for readability and they get it wrong. As far as I can tell from the imports and use sites, the file has no other Connection, Document or StringEscapeUtils that the unaliased names would clash with. The other imports are FirebaseCrashlytics, URLDecoder, Matcher, Pattern, EventBus and JSONObject. I still need to check the part of the file I haven't reviewed for anything named Document or Connection before I rely on that.

Subclasses need care. extractVideos is abstract, and its parameter type changes from HtmlDocument to Document. A Kotlin import alias is only a local name and resolves to the same org.jsoup.nodes.Document type. So the JVM signature stays the same, and any subclass that already imports jsoup's Document keeps overriding it correctly. parseDocument and parseJsonVideos are protected and affected the same way. I should still look at the subclasses to confirm they use org.jsoup.nodes.Document and not some other Document type. If one of them declared its own alias it would keep compiling anyway, since aliases are per file.

The risk is a missed rename. A stray HtmlConnection or StringUtils left anywhere in the file would fail to compile, so the compiler will catch it. The one silent hazard is if some other StringUtils were also imported. Then a leftover call could bind to the wrong class. Only the commons-text import is visible among the imports, so I'll search the file for "StringUtils." to be sure every call becomes StringEscapeUtils. The escape arguments must stay as they are. That includes the regex literals that replace escaped slashes and u0025 after unescapeHtml4, and the 80-character truncation in parseJsonVideos.

Since this is purely a rename, the existing tests should pass untouched and no new production behaviour needs testing. If I add a test, it should pin the parsing paths that use these classes. One case is an HTML fixture with a "/video_redirect/?" anchor, which takes the early return into parseRedirectVideos. Another is a fixture with escaped https:\\\/\\\/ URLs, to check that unescapeHtml4 and the slash and percent substitutions still produce the same source. A third is unquote on the literal "null" versus a quoted, Java-escaped string. The compile step itself is the main check that the overrides of extractVideos still line up.